The recommend list screen no longer builds against the project's current music-player module and permission library. The player manager, song model and timer it uses have moved or been renamed, and so have the storage-permission callbacks and the permission-name helper. The shared rationale listener now cannot be built with a named argument. The screen should compile and keep working: list songs, play them, run the timer, and request permissions. The click and permission handler classes that act on this screen also need a way to reach its list adapter, empty view, scroll state, timer and permission helpers.

Right now RecommendFragment gets MusicManager and SongInfo from com.music.player packages. It registers its PlayerViewUpdater with MusicManager.instance.addPlayerEventListener and cancels its TimerHelper in onDestroyView with cancel(). The storage request uses StorageGrantedCallback and StorageDeniedHandler from com.melvotor.nurseryrhymes.click. Every rationale is built as PermissionRationaleListener(message = ...), and showPermissionDialog gets readable permission names from PermissionNames.describe. The sibling screens, HomeProfileFragment and SubdivisionActivity, now use modules.media.player.manager.MusicManager through getInstance().addListener, music.model.SongInfo, TimerHelper with updateListener and stop(), and yanzhenjie's Permission.transformText. This fragment is the one left on the old names.

I'll follow what the siblings do. The player listener registration becomes MusicManager.getInstance().addListener, and the timer stops with stop(). Both imports move to the new packages. In the adapter's convert, the tag view currently reads item.tagName. The SongInfo in music.model probably has no such field, so I'll bind item.artist. That changes what users see under each song name, and it needs to be checked on a device. For the permission dialog I'll do what the other screens do: TextUtils.join("\n", Permission.transformText(context, list)). That puts each permission name on its own line in the message. The dialog prefix text stays as it is.

PermissionRationaleListener is now a Java class that implements Rationale<List<String>> and has a public final message field. Kotlin does not allow named arguments when calling a Java constructor. So all three call sites, for call pause, download and cache, must pass the message string by position. The texts stay the same.

For the storage flow, onGranted and onDenied will use ListResultCallback and PermissionRequestHandler from app.fragment.click, next to ListCallback, ListSkipCallback, PermissionResultHandler and PermissionRationaleHandler. I'll drop the old click imports. I still need to confirm that those two classes take the same arguments as before: the onYes lambda, and the fragment plus onNo. I also need to check that they call back into the fragment in the same order as the old pair.

The handler classes take the fragment as a constructor argument and need to touch its internals: the adapter, notDataView, random, scrollPosition, the timer, requestCallPermissions, showPermissionDialog, applyPlayMode and loadCacheSongs. Some of those handlers are probably Java or sit outside this class. I don't want to widen the fields themselves. Making them public would let any Kotlin code write to lateinit state. Making them internal would give Java callers mangled names. Instead I'll add a companion object of @JvmStatic accessors that take the fragment explicitly, including a setter for scrollPosition. I'll also add a public requestPermissionsFor that forwards to requestPermissions. Java callers get plain static methods, and the fields stay private. One edge case: getTimerTask on a fragment whose view was never created will throw UninitializedPropertyAccessException, the same as touching mTimerTask directly, so callers have to run after onCreateView.

For testing, the first check is that the module compiles with the old com.music.player.manager, com.music.player.model and com.permission.text imports gone. Beyond that, a test should check several behaviours. The tag view shows the artist. The permission-dialog message lists the names separated by newlines. Denying the storage permission still routes through the new denied handler with onNo. onDestroyView stops the timer and removes the SongRepository listener. The companion's scroll-position setter should also be checked, so that a value written through it can be read back through the getter.